The drawer test helper clicks drawer items directly on the list, whether or not the drawer can actually be opened. Tests stay green even when a user could not reach the side drawer on a screen. I want drawer navigation tests to open the drawer the way a user does, with a swipe from the screen's start edge. They should fail clearly when the drawer does not open.

Right now clickDrawer looks up android.R.id.list, walks its adapter for the item whose f() matches the id and calls performItemClick. It never checks that the list is visible or that any gesture reveals it. So it cannot catch a drawer that is missing or unreachable. That matters here, because DrawerActivity only builds the drawer inside the once-per-activity toolbar block, and setupToolbar shares that block. I am moving buildNavDrawer out of it. I could call openDrawer on the DrawerLayout directly, but that skips the gesture path. Tapping the toolbar button is not general either: on screens without the bottom bar it acts as Up and finishes the activity. The new NavigationTest case covers that button separately.

So the helper first idles the main looper so the decor view is laid out; otherwise getHeight() may be zero. It then sends a down, move and up sequence across the vertical middle, starting at x=2 and ending at x=300. After that it requires l.isShown() and throws "the drawer did not open" if not. The swipe uses left-edge coordinates, so a right-to-left layout is probably not covered. Every existing clickDrawer caller now also pins down that the drawer opens by swipe.